When a payment screen finishes, it sends the user to the order list on the unpaid or preparing tab. Today those calls pass the link router instance, a separate order-status flag and unexplained trailing arguments (nulls and a number). The goal is to open the order list by naming the page type the order list screen itself defines, so callers stay readable and consistent with the rest of the router cleanup.

In PaymentStatusClickListener, when requestReview() returns false the code calls LinkRouter.openOrderList with the jsBridge router, OrderStatusFlag.PREPARING, two nulls and 28, then finishes the activity. The other kind of click does the same with OrderStatusFlag.UNPAID. The trailing 28 and nulls look like a default-argument mask with placeholders. That is noise, and the separate flag type duplicates what OrderListActivity.OrderType already expresses. The router is also moving to a singleton with simpler entry points: openEmailLogin loses its mask, openUrl replaces open, and jsBridge becomes LinkRouter.INSTANCE.

I'll switch both calls to LinkRouter.openOrderList(activity, OrderListActivity.OrderType.X) and import OrderListActivity in place of OrderStatusFlag. The finish() calls and the requestReview() branch stay as they are. The local linkRouter variables become unused, but leaving them is harmless. PaymentLoadingExtraReader needs the same UNPAID change, and any other OrderStatusFlag users still need a look. OrderType also gains NEED_CREATE_ORDER_URL, which these callers don't use. A test should check that each branch opens the order list on the matching tab, preparing or unpaid, and then finishes the activity.